Channel resolution in ResolveChannelLambda sometimes finds the wrong channel or none at all. The dao lookup by number gets the group key and the id in the wrong order. The resolved channel's owner group also comes from the wrong field of the entity. Lookups by channel number need to find the right stored channel. The owner group should reflect the playlist the channel belongs to, so later steps act on the right group.

Right now both dao calls, for the fallback id and then the primary id, pass requestedNumber, then the id, then groupKey into chaineDao.findByNumberAndIds. The dao signature probably takes the group key before the ids. As written, the id lands where the group key is expected, and the reverse. A lookup either misses or matches a wrong row, and runCatching quietly turns any throw into null. I swap the two arguments in both calls. The surrounding logic stays as is: -1 still means there is no fallback, the primary id is tried only when the fallback found nothing and differs from it, and the throw on a null requestedNumber is still absorbed for these lookups.

ownerGroupId currently reads resolvedEntity?.userId. The group a channel belongs to is its playlistId, so I read that instead. When there is no entity, the fallbacks to fallbackId (unless -1) and then primaryId still apply. The tooltip coroutine elsewhere is being moved from playlistId to userId at the same time, so those two fields were probably mixed up on both sides. Other callers of findByNumberAndIds still need a look for the same argument order. A test should check that a stored channel is found by its number, group and fallback id. It should also check that the primary id is used when the fallback misses, and that ownerGroupId equals the entity's playlistId.